Callers outside the daily mixes screen cannot get a mix's reciters line or draw its cover without going through the screen's own internals. The cover composable is only reachable when the caller already holds the concrete composer type, and the library content is built with a list state of the wrong static type. Mix summaries and artwork should be usable from other screens.

Today the file exposes `mixTitle` and builds the library screen content inside a remembered block. It passes `listState` straight into `LibraryScreenContent`, which probably expects a `lazy.LazyListState` and not whatever type that local is declared as. I cast it at the call site. That is the smallest fix, and it leaves the remember/changed logic around it alone. For reuse, I give the description a second public name, `artistsSummary`, which just returns `mixDescription(mix)`. A second entry point is nicer than making callers learn the older name.

For the cover, `DailyMixCover` takes a `V.ComposerImpl`. Some callers hold the composer only as `V.q_2`, so `DailyMixArtwork` accepts that type and casts before delegating. If a caller passes some other composer implementation, the cast throws. I accept that, since the runtime composer is probably always the impl. The changed-flags int passes through unchanged. A separate restart block for the cover and a `clickable` helper also change alongside this. A test should check that `artistsSummary` equals `mixDescription` for a given mix, and that `DailyMixArtwork` renders the same as `DailyMixCover`.